Two small behaviour problems need fixing. A progress indicator at exactly zero gives accessibility services no range information, so screen readers can't announce "0%" the way they announce other values. Separately, when loading invitations fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. The zero value should get range info, and the spinner should stop after an error too.

In branch 8 of `i_2.invoke`, the semantics lambda sets `progressBarRangeInfo` only when `progressProvider.invoke() > 0.0f`. So a progress of exactly zero gets no range info, the same as a negative value. Zero is a valid point on the fixed 0..1 range, and the node should report it. I'll loosen the check to `>= 0.0f` so only negative values are skipped. The range 0.0f..1.0f and the 0 steps (continuous) stay the same. The comment has to change with it, since it now describes the wrong boundary. A semantics test should check that progress 0 exposes range info with current 0, and that a negative value exposes none.

In the invitation observer, `refreshLayout.setRefreshing(false)` runs only in the Success branch. The Error branch shows the `failed_to_load_invitations_try_again` toast and never stops the indicator, so the spinner hangs. I'll call `setRefreshing(false)` in the Error branch as well. I'll keep other states untouched rather than stopping the indicator unconditionally, because a loading state probably must keep it spinning. I'll update the comment there too. A fragment test should emit an Error and assert that `isRefreshing` is false and the toast is shown.